The graph API in b.b is hard to work with because its types and methods have opaque one-letter names: b_2, x, v, P(), y(), z(), s(), t(), x(). Worse, some of them do the same job, since t() and A() both return the node count and w() and C() both return the edge count. Code such as WeightNormalizer's scaling routines is therefore hard to read and review. I want the graph, cursor, map and value-provider API to use descriptive names, with one accessor per count, and every caller updated to match. The scaling results must not change.

WeightNormalizer has two routines. scaleByMaxRow walks the graph's edge cursor and fills a per-edge weight array from the value provider, sizing that array with graph.C(), which is the edge count. It passes the array to e.a to build an n×n matrix, using graph.A() (the node count) for n. It then walks the node cursor in step with the matrix rows and stores 1.0 divided by each row's maximum. scaleByMaxColumn works the same way per node: e.a refills columnMax, and the routine stores the reciprocal of its maximum. The logic is fine. The difficulty is that none of it can be followed without remembering what P, y, z, s, t, x, a and b each mean, and that C/w and A/t are duplicate accessors.

I am taking the direct route: I rename the types in b.b (Graph, Node, Edge, NodeCursor, EdgeCursor, NodeMap, EdgeMap, ValueProvider, EdgeList) and their methods, and I collapse each pair of duplicate count accessors into nodeCount() and edgeCount(). An alternative would be to add readable wrappers next to the old names. That would leave two vocabularies in place and keep the duplicate-accessor confusion, so I am not doing it. The rename reaches every user at once: this file, SpanningTrees, ModularityClusterer and the Graph class itself, and probably other files that use these types, which still need a look. I keep the helper e.a as it is, since its meaning is unclear and renaming it is a separate job. I only update comments such as "graph.nodes() order" where they quote a renamed method.

The behaviour has to stay identical. The per-edge array must still be sized by the edge count and the matrix by the node count, so mapping C() to edgeCount() and A() to nodeCount() has to be exact. Swapping them would quietly break graphs where the two counts differ. The reciprocal rule also stays: a row with no positive entry keeps max at 0.0 and yields Infinity. I make no change to that.

Tests should pin that a row maximum of 4.0 gives 0.25 and an all-non-positive row gives Infinity, for both the row and column variants. They should use graphs whose node and edge counts differ, so a mix-up of the counts shows up. A check that results still follow node-cursor order would also help.